The mulch order presenter requests a quote from two places: once on the step after the address is chosen, and again from a later booking step. Each place carries its own copy of the success and failure handling. That handling saves the quotation id and notes, treats error 4059 as a custom job, and clears the id on failure. The copies have already drifted: only one keeps the comments explaining why. I want a single definition of what happens when a quote arrives or fails, so both paths cannot diverge. User-visible behaviour should stay the same.

Right now two subscribe blocks do the same thing. On success, each stores the returned id in mulchData.quotationId, rebuilds the steps, and stores the notes, turning an empty string into null. It then shows mulchData.nextStep(). On error, each first nulls quotationId so the next try asks for a fresh quote instead of updating a stale one. If the error is a PMException with errorCode 4059, it marks the job as custom, rebuilds the steps and moves on. Any other error goes to attachedView()?.showThrowable. The first block has explanatory comments. The copy in the booking-step branch has none beyond "APPLY CUSTOM QUOTE".

The duplication is the problem. Any change to quote handling, such as a new error code or a different ordering of rebuildSteps and the notes assignment, has to be made twice. The uncommented copy is the one most likely to be missed.

I'll pull both callbacks into two private methods next to the existing quote-fetching helper: applyQuote(AddressInput) and quoteFailed(Throwable). Both subscribe calls then become one line. I considered moving the whole chain, including doFinally, into a shared function. But the two sites differ: one hides the empty state and the other hides progress, and the upstream parts are built differently. Sharing only the two callbacks keeps those differences where they are. The comments move into KDoc on the new methods, so the reasoning about clearing the id and about 4059 is kept in one place.

Ordering has to stay exactly as it is. The id is set before rebuildSteps, the notes are set after it, and showPage comes last. Callers may depend on this order if rebuildSteps reads quotationId, which is probably why it is set first. The 4059 branch must still clear the id before marking the job custom. The lambdas capture nothing from the call site beyond mulchData and the view, so their behaviour does not change. Calling attachedView() when the callback runs keeps the null-safe handling of a detached view.

In the UI tests, the order flow currently presses next straight after the address step. That step now waits for the schedule days to load before moving on. The test should wait until the order summary reports a schedule time before advancing past the first day offered, so it does not race the load. Both the bed-size flow and the empty-amount flow need that wait. Beyond that, the tests should pin down that a normal quote advances to the next step. A test for the 4059 path, checking that the flow still moves forward as a custom job without showing an error, would be worth having if the test server can return that code.